On the 立即预订 (book a table) screen, the date, time and seat wheels open by themselves. If the screen turns while they are showing, the recreated screen does not reliably get a working set of wheels of its own. Tapping 订座 after cancelling the wheels, with no time or seat picked, should send nothing and show "请选择就餐时间和座位". Picking again should then fill in the seat, for example "2人桌A02". This matters because rotating a phone mid-booking is ordinary use, and a booking without a slot should never reach the server.

The booking screen opens from a store's details page through tv_promptly_book. When it is created it shows a dialog with the date, time and seat wheels. I suspect that on recreation the wheels, or the state behind them, stay tied to the destroyed instance. The new screen may then show nothing, or it may reuse a dialog whose callbacks write into views that are gone. Whether 订座 checks for a missing slot before sending also needs a look; it probably relies on the wheels always having been confirmed. I will read how PromptlyBookActivity builds and keeps the dialog and the chosen values before touching it.

What I want is this. Each instance builds and shows its own wheels in its own lifecycle. Cancelling leaves the slot empty. The bt_book handler refuses with a toast when no time or seat has been chosen, and checks this before anything else goes out. Keeping the picked values on the instance, not somewhere that outlives it, seems simpler than carrying the old dialog across the rotation. An empty slot after rotation is then a state the screen can handle without special cases. The contact name and phone still have to be filled in, so the slot check should not hide those prompts.

The test builds the screen with an ActivityController from the intent the details page started, and waits until the wheels show. It then recreates the screen and waits for a showing dialog that is not the earlier one. It taps 取消 and types a contact and phone number. Tapping 订座 must then show "请选择就餐时间和座位". Tapping iv_date_time_seat and confirming must put "2人桌A02" into tv_seat, which shows the default middle seat is picked on the new instance.